The download flow in DownloadManager holds its ad in a property called `rewarded` and sets it up through `initRewardedAd`, yet the object is an `XyzInterstitial`. That name suggests a rewarded ad where the user earns something, which is not what happens: it is an interstitial shown before the download starts. Anyone reading or maintaining the code is misled about what kind of ad plays and what the user gets. The naming should match the real ad type, and runtime behaviour should stay exactly as it is.

Right now `DownloadManager` has `lateinit var rewarded: XyzInterstitial`. The `init` block calls `initRewardedAd()`, which creates a new `XyzInterstitial(context)`, sets its config from `AppConfig.adConfigDownload`, and calls `load()`. In `downloadEpisode`, when the downloader is available, the ad is shown only if it is loaded, `AppConfig.showAdWhenDownload` is set, the user is not VIP, consent has been given and the region is allowed. After showing it, the code calls `initRewardedAd()` again so the next download has a fresh ad loaded. Nothing in that flow is rewarded. There is no reward callback, and the download runs whether or not the ad appears. So the problem is purely the name, and the name points to the wrong ad type.

I'm renaming the property to `interstitial` and the function to `initInterstitialAd`, and updating the doc comment on `init` so it names the lateinit field correctly. The other option would be to switch to a real rewarded ad class so the code matches the old name. That would change behaviour and user experience, and it isn't what anyone asked for. The rename keeps the show condition, the reload after showing, and the point where the field is initialised in `init`, so the lateinit guarantee still holds.

Both `rewarded` and `initRewardedAd` are public, since Kotlin members default to public. Callers elsewhere in the project probably need checking, though I expect none. There's no logic to test. A build that compiles, plus a quick check that a download still shows the ad under the same conditions and then reloads it, is enough.